Several Robolectric tests each carry their own private copy of the same wait helper. It idles the main looper, sleeps briefly, retries until a condition holds or a retry cap runs out, then asserts the condition. XMTraceApiTest and ConfigureCenterTest have identical copies, and UpdateServiceTest has one with a different cap. This duplication makes the timeout and failure behaviour drift between tests and means every fix has to be made several times. I want all of these tests to share one main-looper wait, with the same behaviour as today.

In this test class, `await(BooleanSupplier)` loops up to 400 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 25 ms, and the loop stops early once the condition holds. After the loop it calls `assertTrue` on the condition. ConfigureCenterTest has a byte-for-byte copy. UpdateServiceTest has the same shape but stops after 200 iterations. None of these copies differ in any way the tests need; they are pasted boilerplate. The idle step is required because the code under test posts work to the main thread, such as trace uploads, the connectivity-change receiver and config callbacks. The sleep is required because the local server answers on other threads.

I plan to put one static helper, `MainLooper.idleUntil`, in the `localserver` package next to `LocalServerRule` and `AnalyticsEndpoints`, which these tests already import. Then I replace each private `await` with a call to it. I do not want to promote one test class's copy to public and have the others reach into it, because that ties unrelated tests to each other. UpdateServiceTest will still call `MainActivityTest.await` for now. That method has to be accessible from its package, and I should check whether it too can move to the shared helper later. The shared helper should keep the 400 × 25 ms budget and the final assertion, so that XMTraceApiTest and ConfigureCenterTest behave exactly as before. Their failures will still be a plain `assertTrue` with no message.

The call sites in XMTraceApiTest keep their conditions unchanged. These cover the poll manager's fail count, the config model appearing after the connectivity broadcast, the cold-start "startUp" record, the DB holding at least three events, and the custom, click and pageview records arriving after the activity goes to the background. `find` synchronizes on the record list, so reading it from the polling lambda while server threads append to it stays consistent. The `BooleanSupplier` import goes away from this file. I need to check whether `Looper` and `shadowOf` are still used elsewhere here. `assertTrue` is still used for the dialog click, so it stays.

To verify, both converted test classes should pass unchanged. The negative check in XMTraceApiTest must also keep holding: before backgrounding, `find(records, "click")` must still be null. That shows the shared helper does not over-drain or wait on anything beyond the given condition.